Printer setup and device discovery can no longer collect server certificates, install client credentials, or build the probe request on the shared app configuration. The old connection helpers are going away, and the configuration still reports no trust store, validator or token. The setup flow needs one place to register the certificate collector and keystore and to get an executor for a server and port.

Today AppConfig hard-codes null from getKeyStore, getCertificateValidator and getToken. Its comment says there is nothing beyond the system trust store. PrinterSetupTask and DiscoverAddNewDeviceTask are moving off ApiClient and ConnectionManager. They now call AppConfig.getInstance() to register a CertificateCollector with its certificates SparseArray, to install a keystore loaded from the provider's credentials, and to obtain a RequestExecutor for a GetInfo probe. So AppConfig has to remember what is set and hand it back. I am adding fields behind the existing getters, plus setCertificateCollector(validator, token) and setCredentials(keyStore). Whatever TLS code reads those getters probably picks them up on the next connection, but I still need to check that it actually does.

newExecutor builds a URL from server, ":", port and request.getUrl(). It opens a connection and wraps it in an HttpUrlConnectionExecutor with an empty prefix. The kind argument stays unused. I still need to check how the "/mobile" fallback server string composes with the appended port. A test should confirm that the setters round-trip through the getters, that the getters are null before anything is set, and that newExecutor targets scheme, host, port and request path correctly.